The settings helper in com.velbevik.tools is still called AppSettings2, and every transport and itinerary screen reaches the locale, the language code, the signed-in account and the screen height through that name. The numeric suffix says nothing about what the class holds and leaves readers wondering whether an AppSettings1 exists or is still in use. We want the helper known as AppPreferences throughout the app, with every caller in the transport detail dialogs, flight screens and itinerary adapter using it. Date and time formatting, creator-only buttons, traveler rows and safety links must behave exactly as they do today.

Right now this abstract base dialog imports com.velbevik.tools.AppSettings2 and calls it in five places. Two methods build a short time format with DateFormat.getTimeInstance(DateFormat.SHORT, AppSettings2.getLocale(context)) next to the ISO8601 parser and the long and short date formats. buildAirportSafetyUrl takes the locale's language for the path segment after ApiEndpoints.baseUrl. The traveler-row builder gets the current account from AppSettings2.getInstance(context).getAccount(context) when bindCurrentUser is set. The edit and delete visibility check compares hk_and_creator_id with that account's id.

Nothing here is broken. The need is naming: "AppSettings2" is unclear and hides the fact that this class is where preferences live. Renaming the class lets every call site say what it uses. The helper's API is exercised in two ways, static calls such as getLocale(context) and getLanguageCode(ct), and instance access through getInstance(...) to reach getAccount, locale and screenHeight. That whole surface should keep its names and signatures so that each caller changes only in the class name.

I could add a new AppPreferences that delegates to AppSettings2, or leave AppSettings2 in place as a deprecated subclass. Either one leaves two names for the same singleton and invites new code to pick either. Because every caller is inside the app, a clean rename of the class and its import in each file is simpler and leaves no trace of the old name. I still need to check the rest of the project for string-based references, such as a shared-preferences file name taken from the class name, reflection, or ProGuard keep rules. If persisted keys were built from the class name, users could lose stored settings, so the storage keys must stay unchanged whatever the class is called.

The callers I know about include FlightDetailFragment, which uses the instance locale field and then getLanguageCode for the baggage-link fallback and reads screenHeight for photo sizing. EventDetailDialog and PrivateFlightDialog both run creator checks, and PrivateFlightDialog also builds a traveler string from the account. VoyageAdapter builds two short time formats, one of them set to GMT, and sizes the map and airport photo views at screenHeight / 8. Other files probably reference the class too, so a project-wide search for AppSettings2 is needed until nothing is left. The class file itself and anything in the manifest or tests that names it have to move as well.

The edge cases are only about keeping behavior the same. The has("hk_and_creator_id") guard must stay in front of optInt so that a missing key, which optInt turns into a default of 0, does not match an account with that id. The -1 "no arrival" sentinel and the hidden-label logic around it are untouched. Singleton semantics must not change, so getInstance still returns the same shared object wherever it is called.

A test should show that the app compiles with no reference to the old name left. It should also confirm that the safety URL uses the preference locale's language, that the short time format follows that locale, and that the edit and delete buttons appear only when hk_and_creator_id is present and equals the current account's id. If persisted preferences depend on the class, a check that values saved before the rename still read back afterwards would guard against silent data loss.